The user session entity, which stores one row of tRA_LogUser, still depends on the old app.enums and app.util helpers and uses the old names for its persistence hooks. The other syncable entities are moving to the shared utility and enum code under eu.ralsaren.pantheonra, and the base entity's hooks are being renamed with them. UserLog needs to follow so the project builds against a single set of helpers. Session rows must keep the same columns, sync-status strings and open-versus-closed handling as today, so existing data is still found and read.

UserLog does its own persistence today. findBySyncStatus turns the status into a query parameter through StringUtils.syncStatusToString. The overridden hooks fromBundle, writeTo and fromCursor all go through a ValueAccessor wrapper. The wrapper reads fields with readLong, readString and readDate, and writes them with writeValue. toJson gets its object back through toJson() on the accessor. Read and write failures in the bundle, cursor and container paths go to Log.d. The markReady override keeps an open session, one whose sessionEnd is null, at WORK, so it cannot become READY before its end time is known. The class javadoc names markReady as one of the places that tests that null.

These entities are being moved together. ClerkAssignment, CashDeposit and WarehouseStock are switching to eu.ralsaren.pantheonra.util.Format, ContainerUtil and the SyncStatus in eu.ralsaren.pantheonra.enums. The SyncableEntity hooks are being renamed along with them. Because every hook here carries @Override, UserLog stops compiling once the base names change. So the work is mostly mechanical. markReady becomes save, fromBundle becomes loadFromBundle, writeTo becomes putToContainer, fromCursor becomes loadFromCursor and deleteLocal becomes delete. Each accessor call moves to its ContainerUtil counterpart: getLong, getString, getDate, put and getJsonObject. SyncStatus.fromValue becomes fromString, and Log.d becomes Log.debugWithThrowable. I also update the javadoc so it names save rather than markReady.

I could keep thin adapters for StringUtils and ValueAccessor and leave the entity code alone. That would leave two sets of helpers for the same job, and it would not help with the renamed overrides in any case. A straight port matches what the sibling entities are doing, so the whole model layer reads the same way.

The risky part is whether the new helpers behave like the old ones. Format.sqlEnum has to produce exactly the string that syncStatusToString produced and that save writes to sync_status. If it does not, findBySyncStatus silently stops finding rows that are already stored. SyncStatus.fromString is given getString(null, "sync_status", false), so it has to cope with a missing value the way fromValue did. getDate has to read session_start_uts and session_end_uts in the same unit as before, or an open session may stop looking open to findOpen and save. I still need to check these three against the new implementations. Nothing about the logic itself should change. The null-status branch that keeps the value toContainer already put into cv stays as it is, and so does the JSON form that leaves out log_user_id and sync_status.

Outside this class, any caller of markReady, deleteLocal, fromBundle or fromCursor on UserLog probably needs to move to the new names. That is likely some session start and end code and the sync code. The SyncableEntity rename itself is done elsewhere as part of the same move.

Tests should pin down the following. First, a session saved with sessionEnd null keeps WORK and is returned by findOpen, while a closed one becomes READY. Second, findBySyncStatus returns rows that were written through save. Third, a bundle round trip and a cursor round trip restore uid, userId, userName, both dates and syncStatus. Fourth, toJson leaves out the row id and sync_status, and fromJson leaves syncStatus and rowId untouched. Fifth, delete removes the row.